ComposedBringIntoView copies `requester` into a redundant local `bringIntoViewTarget` before the RequesterNode check and the DisposableEffect call. The alias adds noise and hides that one value flows through the check, the effect and its cleanup. The wanted outcome is that the code reads the field directly and behaves exactly as before.

Right now the composable stores `requester` in a local typed as BringIntoViewTarget. It tests that local with instanceof RequesterNode and, when the test holds, passes the same local twice to `h0.u0_2.a`: once as the key and once inside a new ParentDisposableEffect along with `node`. The alias gives nothing. It is an unchanged copy of the field read right before, and naming it differently makes a reader ask whether the key and the effect's target could differ. I am referring to `requester` directly in all three places.

ParentDisposableEffect's invoke has the same copy, so I am removing it there too. The cast to RequesterNode, the `requesters.b(parent)` registration and the ScopedEffect carrying the same requester and parent all keep their order. That keeps adds and removes paired. Non-RequesterNode targets still skip registration. This is purely cosmetic, so a test only needs to check that a RequesterNode gains and then loses the parent across composition.